In the cluster wizard, if a user starts a database creation, goes back to the operations page and picks Instance Management, Finish still treats the run as a creation. Choosing Instance Management should always put the wizard into instance-management mode, whatever operation came before.

Selecting the Instance Management radio in the item handler of DatabaseOperationsOPSPage only enables INSTANCE_MGMT_PAGES. It never touches the host's mode, and the comment on the template branch says template and instance management both keep whatever mode the last operation set. So after a creation is begun, the host probably still reports creation mode. Finish then checks the wrong operation instead of complaining that no instance is chosen. The fix is for the instance branch to call getHost().setModes(4096) when the radio turns on, the same way the other operations set their own mode. I'm only changing the comment on the template branch, because its own page sets the mode.

A test should run on a two-node cluster: begin a creation far enough that Finish is enabled, go back, pick Instance Management and press Finish. It should assert that the "no instance chosen" dialog appears, that isModeSet(4096) is true, and that isDBCreationMode() is false.